The fetch listener builds its SourceMediaInfo record, and the three TimeRange values inside it, through unclear builder and message types that are not the protobuf-lite API the rest of the media code is moving to. The result is hard to read and review, and it stays tied to helpers that other files are moving away from. I want this construction written against the standard protobuf-lite message and builder types, the same way the neighbouring resolver and transcode code is being updated. The record it produces must not change in any way: the same field values and the same presence bits.

Right now the listener maps a type value of 0 to 1 and looks up the SourceType. It then fills a SourceMediaInfo builder: email from sourceId, name from sourceName, level from the source type's number, and phone from the fetch command's mediaId. It also builds three TimeRange messages from TimeRange.DEFAULT_INSTANCE. The "updated" range uses shiftedStartMs, and the "created" and "deleted" ranges use startMs, all with durationMs. Region is copied from the attribution text only when the attribution (or its default, if null) has bit 1 set. Every write calls copyOnWrite first, then sets a field directly and ORs a presence bit: 4, 1, 64, 32, 8, 2, 128 and 16 on the outer message, and 1 and 2 in `major` on each range.

The problem is the vocabulary, not the logic. The outer builder is cast to something called ArrayHolder2, the ranges use ProtoBuilder, the default range is typed as ProtoMessage, and builders come from createBuilder with field access on `instance`. None of these names says what the object is. The related files I'm touching are already switching to GeneratedMessageLite, newBuilderForType, a single MessageBuilder type, copyOnWriteInstance() and an instance() accessor. If this file is left alone, it will be the odd one out and will still depend on the old helpers.

I'll do a strict one-for-one translation. I won't rewrite this into generated setter calls, even though that would read better, because I can't be sure such setters exist for these fields. A setter could also set presence bits differently from the explicit ORs here, and the whole point is that the bytes come out identical. So every copyOnWriteInstance() stays right before its write, every flag value stays the same, and the write order stays the same. The shared defaultRange becomes a GeneratedMessageLite, and all three range builders still come from it.

A few details need care. newBuilderForType on a DEFAULT_INSTANCE has to hand back a fresh builder whose instance is a copy, so that writing through it never touches the shared default. The three ranges depend on this, since they all start from one default. instance() also has to return the current instance after copy-on-write, not a stale reference; otherwise the second write to a builder would land on the old object. I also have to keep the conditional region write inside its guard, so bit 128 stays clear when the attribution lacks bit 1. The same goes for the null-attribution fallback to Attribution.DEFAULT_INSTANCE. I need to check that the builder newBuilderForType returns really is the concrete type that `build()` and the SourceMediaInfo and TimeRange casts expect.

Beyond this file, the builder class itself has to provide copyOnWriteInstance(), instance() and build() under the new names. CreationCommandResolver, TaggedFunction and TranscodeCompletionHandler move with it. Other callers of createBuilder or the `instance` field probably exist elsewhere and still need a search, because a missed one will not compile once the old names are gone.

A test should build this record from a known sourceInfo, fetch command and timing. It should assert each field value and the exact flags word on SourceMediaInfo. It should check that the updated range carries shiftedStartMs, that created and deleted carry startMs, that all three carry durationMs, and that each has `major` equal to 3. A second case should use an attribution without bit 1 and check that region and bit 128 are absent. It should also confirm that TimeRange.DEFAULT_INSTANCE and SourceMediaInfo.DEFAULT_INSTANCE are unchanged afterward.